HTTP status codes such as 404 are written as bare numbers in InitialLoginActivity's authentication-failure handling, and in the other login, sync, commit and network classes. A reader has to know what each number means. The checks should use the standard named HTTP status values so the code reads clearly and stays consistent across the app.

In InitialLoginActivity's failure callback, the progress dialog is hidden and then responseCode is compared against the literal 404. On a match it shows the plain no-connection toast. Any other code is shown in front of that same text. The behaviour is fine; the magic number is the problem. The same literals, along with 401 and 200, appear in AssetsDataLoader, CommitManager, LoginActivity, InitialTDCredentialsLoginActivity, InitialDataParsingTask, AppAuthenticationUtil and GetUserInfoUtil. I am switching them all together so the codebase is uniform.

java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_OK. Several of these classes already import it, and AssetsDataLoader already compares against HTTP_UNAUTHORIZED, so I am using those rather than defining our own constants. This class needs the import added. The values are identical, so no branch changes. A test only has to confirm that 404 still yields the plain no-connection toast and that other codes still get the prefixed message.